In matrix stock counting, choosing a colour and size combination that exists only at one other location shows an alert. Confirming that alert does not move the count there. Instead it opens the location list, so the user has to pick the only location a second time before the combination appears. After the count does move, the rows made for the new location also need to stay listed and be counted there. The counting tests cover only the plain single-location path. Combinations held at other locations, and a variant item's inactive variant, have no coverage.

In InwardInterstitialFragment, when exactly one other location has no virtual locations, the alert's positive action sets currentLocation and then calls showLocationListDialog. The user sees a list holding the location they just agreed to and has to tap it again. The path for several locations already ends by choosing a location from that dialog. The single-location alert should reach the same end directly by calling selectedLocation(location, variantLocationPair.first). I'd rather reuse that path than keep the dialog step or repeat its steps inside the alert, because then both routes move the count in the same way.

Moving the location is only half the work. The rows created afterwards have to show up at the new location. In SessionExecutorService, an empty rack name currently falls back to Utils.getRackName(). The pending-row queries probably match on the current stock-take location, so the fallback should be Utils.getSelectedCurrentStockLocation(). In ItemListService, the stock-take session details are reset after a location change. That reset needs to finish before the caller goes on, or it may wipe the combination rows that are made right after it. I'll run it through ResetLocationSessionDetailsRealm inside Utils.realmDefaultInstance. I still need to check that nothing else relied on the reset running later.

The test file currently does all its setup inline in one test: sync the matrix parameters, mark the full sync complete, open the first item in the free-flow list. It also waits inline for a new alert after the add-combinations tap. The new tests need different items, so I'll split this into small helpers:
- host() does the sync setup.
- open(name) finds the list row by its itemName text instead of by position, since there are now shirts and socks.
- shirtFilter() opens the shirt's colour and size filter.
- addCombinations() taps the button and waits for an alert other than the one that existed before the tap, so an earlier dismissed dialog is never mistaken for the new one.

The existing test keeps its assertions and just uses these helpers.

The first new test covers the other-location paths. Red in L exists only in Back Room. The alert's message must be COMBINATION_FOUND_OTHER_LOCATION formatted with "Main Store" and "Back Room". Pressing the positive button must land on the combination screen at Back Room with one row, with no dialog in between. Next, the test opens a new combination and picks Blue in XL, which is held in both Main Store and Store Room. The dialog tagged "matrix_combination_location" must list both, in that order. Choosing Store Room must move the count there, and the counted rows for item 2001 at location id 3 must carry batch uid "2001-5". That last check pins down the rack-name and reset fixes.

The waits need care. combinationsAt waits for two things together: the selected location to match, and the createNewCombination button to be shown. Waiting on only one of them could let the test read the list before the fragment swap has happened.

The second new test opens Socks. The variant list shows the active variant Ankle. Tapping createNewCombination reveals the inactive variant Crew. Tapping Crew leads to counting rows, and the test enters 2 on the second row and confirms. The single record sent to stock/countingdata must carry item code 2002, variant id 32 and a normal quantity of 2.0, which shows the inactive variant was activated and counted. The fixtures for these tests probably need the extra locations, the socks and their variants added, and this test needs the countingRows import.